Pressing back on the quick-pay checkout sheet has no defined behaviour: the payer gets no "cancel this payment?" prompt, and the merchant app is not reliably told the checkout was abandoned. Back should respect the merchant's showExitConfirmationOnCheckoutScreen setting. If it is on, or no config is available, ask the payer to confirm first. If it is off, cancel straight away. A confirmed cancel should close the sheet, clear SDK state and report onPaymentCancel(false) to the merchant, so the merchant's order screen knows no transaction was started.

Right now CheckoutViewModel only acts as a BaseTransactionListener. It forwards success, failure, cancel and error to checkoutProListener after resetting apiLayer and logging. Nothing in it reacts to a back press. Its fragmentEvent and loaderEvent are loosely typed as MutableLiveData<Any>, so observers have to guess at the payload. I want the back decision made in the view model so the screen only renders what it is told.

On back, I read SdkUiInitializer.apiLayer?.config. If the config is null, or showExitConfirmationOnCheckoutScreen is true, I post a confirmation request to a new cancelConfirmation LiveData as Pair(R.layout.payu_cancel_payment_confirmation, null). That is the same Pair<Int, BottomSheetManager?> shape CheckoutViewModel2 uses for bottomSheetLayoutLiveData, so the existing bottom-sheet display code can probably be reused. Otherwise I cancel directly. I treat a missing config as "confirm" on purpose, because an accidental back should not silently drop a payment. While I'm here, I tighten fragmentEvent to Boolean and loaderEvent to Event<Boolean>, so each loader signal is consumed once.

The cancel path pops the top FragmentModel only when the stack is non-null and non-empty. It then resets apiLayer, sets offerInfoLiveData to true, and posts cancelPayment and exitCheckout. Last, it calls onPaymentCancel(false), because no transaction was initiated from this sheet. The confirm button in the confirmation layout must call the same cancel path, so both routes behave the same way. The hosting activity or fragment still needs to observe cancelConfirmation, cancelPayment and exitCheckout. Existing observers of fragmentEvent and loaderEvent need a look, since their types change; loaderEvent consumers will probably need to unwrap the Event.

Tests should cover several cases. With a null config, or with the flag true, back must emit the confirmation layout id with a null manager and must not call the listener. With the flag false, back must pop one entry, emit cancelPayment and exitCheckout as true, and call onPaymentCancel(false) exactly once. A null or empty stack must not throw and must still report the cancel.